When the device reports no system proxy, the client falls back to a hard-coded proxy host and port 80. Deployments on other carrier networks need a different fallback proxy. It should be configurable at runtime, with the current values kept as defaults.

Right now, inside the connected branch of ClientInfoManager, Proxy.getHost(context) is read first. If it is empty, proxyHost becomes the literal "10.0.0.200". If Proxy.getPort(context) returns -1, proxyPort becomes 80. These literals are the only fallback, so any network that needs another gateway means rebuilding the code. The lightest fix is to read the fallback from system properties: System.getProperty with the existing host as the default, and Integer.getInteger with 80 as the default. Existing behaviour stays the same when nothing is set, and I avoid adding a config class or new constructor parameters.

There are edge cases. Integer.getInteger returns the default when the property holds a non-numeric value, so a bad value quietly becomes 80 rather than an error. A property set to an empty string would still give an empty host, because the TextUtils.isEmpty check only applies to the system value. The comment needs updating to name the settings. Tests should pin down three things: the defaults when the properties are unset, that overrides are used when the system proxy is absent, and that a system proxy still wins.